The kitchen print settings screen has two faults. On the 80mm per-item ticket, toggling the "show server" option does nothing to that ticket. Instead, it is read under the 58mm option's key. Separately, the rendered preview image is sometimes sized with the wrong paper width or page type, so it looks wrongly scaled. Both should follow the layout the user is actually previewing. The 80mm server toggle should drive the 80mm server display, and the preview should be sized to the same settings used to render it.

In the block that maps 80mm per-item options onto printInfo, every case has the "80" suffix except the server one. That case matches "IsDisplayServerByItem58", so the 80mm server option never reaches setmIsDisplayServiceOnceItem while this branch runs. It is probably a copy-paste slip from the 58mm block. Changing the key to "IsDisplayServerByItem80" lines it up with its neighbours. I still need to check that the options list really uses that key name.

The preview issue is a mismatch between two objects. The render path builds the view from printInfoObj, sets its width from paperSize, and then captures it in a posted Runnable. The code that scales previewBitmap, however, computes maxWidth from the field printInfo's getPaperSize and getEPageType. If printInfoObj is not the same object as printInfo, or printInfo changes before the bitmap is laid out, the cap (the paper size or the K80/K58 dimen, whichever is smaller) comes from the wrong source.

I'd rather not rewire callers to always pass printInfo. Instead I'll keep a previewPrintInfo field and set it to printInfoObj just before posting the capture, so the scaling reads exactly the settings that produced the bitmap. The scaling runs only when previewBitmap is non-null, and that bitmap comes from the posted capture, so previewPrintInfo should already be assigned by then. I should still confirm that no other path sets previewBitmap first. A test should toggle the 80mm server option and check that the flag is set. It should also render with an object whose paper size and page type differ from printInfo, and assert that maxWidth follows the rendered object.